In EnterpriseUtil, the click listeners on the block layouts and the photo gallery layouts name their View parameter "arg0". The name says nothing about the parameter. We want these callbacks, along with similar placeholder names in nearby e-book code, to use names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

EnterpriseUtil builds two kinds of View.OnClickListener on PARENT_LAYOUT. One stores the captured IDX2 in the static EnterpriseTask.paramData so the next scene can use it. The other starts an Intent for EBookPhotogalleryActivity, using a position in the static photogalleryList. In both, the onClick parameter is called arg0. The body never uses it, but the name tells a reader nothing. The same cleanup is going on in EBookMainTop, where a "tmp" variable becomes the download time and the unnamed "s, s1, s2" parameters of onJavascriptModalDialog become url, message and defaultValue.

I am only renaming to "view", the plain name for a click handler's argument. I leave the listener bodies, the captured finals and the static hand-off untouched, so nothing behaves differently. This is not the place to restructure the static paramData or the photogalleryList access. A build that compiles is enough to check it, and there is no new behavior to test. I should still check for other arg0 listeners elsewhere in the class that need the same treatment.